The request listener's failure callback and several location-service methods for order polling are being renamed across the app. The new names are `onError` on the request listener and, on the location service, `cacheOrderPolling` and `removeOrderDetail`. The order polling manager still overrides the old failure callback and calls the old methods, so it no longer builds against the updated interfaces. It should use the new names and keep its behaviour exactly as it is. Failed requests must still be handled. Each polling result must still be cached for the current-order view. An order's cached entry must still be cleared when it reaches a final state.

The polling manager makes two kinds of requests, each with an anonymous listener. When the first fails, it calls `onResponse(null)`. When the second fails, it sets `retryCount` to 5. On a successful poll with data, it updates `retryCount` and `timeLeft`, restarts the timer, caches the result through `handlePollingResult(data)` and then dispatches it. In `dispatch`, every terminal outcome calls `finishPolling(data.orderNumber)` after notifying the listener. Those outcomes are the timeout branch, `CODE_103`, `CODE_104`, the cancel cases (2 and `CODE_102`) and the accepted case. The listener interface is changing `onFailure` to `onError`. The location service is also changing names: `handlePollingResult` becomes `cacheOrderPolling` and `finishPolling` becomes `removeOrderDetail`. Other callers such as the park and Shouqi views are moving to the same new names.

I could keep the old method names as deprecated aliases on the location service, or add a default `onFailure` that forwards to `onError`. Either way the codebase would carry two names for one operation, against a rename that is otherwise applied everywhere. So I'll update this file directly. The `@Override` annotations help here: if `onError` were not the real interface method, the build would fail rather than the handler silently never firing. That matters most for the second request, where failure is what sets `retryCount` to 5.

I'm treating these as pure renames, but I still need to check the location service. `cacheOrderPolling` should store the result keyed by order number, because the current-order view now looks it up with `getOrderPolling(orderNumber)` and returns early when nothing is found. `removeOrderDetail` should drop that same entry. A test should check four things:
- After a successful poll, the cached result is retrievable by order number.
- After each terminal code, that entry is gone and the matching listener callback has fired.
- An error on the first request still leads to `onResponse(null)`.
- An error on the second request still sets `retryCount` to 5.